On the rent-to-own car details screen, picking a different rent plan does not update the "own the car" note. The note should show the selected plan's duration and final installment, and the price should be recalculated, so customers see accurate ownership terms.

Today CarDetailsFragment builds its RentPlansAdapter with a lambda that only calls updatePriceDetails(). Selecting a plan reprices the screen, but nothing touches ownTheCarNoteTextView. So the note keeps whatever it showed before and can disagree with the chosen plan. A RentPlanSelectedListener already exists that calls fragment.updateOwnTheCarNote(plan.duration, plan.finalInstallment). It is private to its file and never wired in. I'll make it public and pass an instance to the adapter instead of the inline lambda. The old lambda repriced, so I need to check that the listener, or updateOwnTheCarNote, still triggers the repricing. Otherwise the price update would silently drop.

The RentToOwnTest flow should prove both effects. Back on the details screen, it should wait until rentPlansRecyclerView has more than one child and click the second row. It should then assert the exact note text, "You own the car after 48 months and a final installment of 25,000 SAR.", and confirm through newPrice(details) that the price changed as well.